Tapping the "分析完成" notification should take the user to the upload history screen. The test for this only checks that the notification's intent carries an INTENT_UPLOAD_ACTIVITY extra. That does not prove the tap really opens the history screen, so a broken route could go unnoticed.

Right now the upload test waits for the service's poller to post the finished-analysis notification. It pulls the saved intent out of the notification's contentIntent and asserts only that it has the INTENT_UPLOAD_ACTIVITY extra. That pins a detail of how the intent is built, not what it does. If MainActivity stops acting on that extra, or the extra is renamed on one side only, the test still passes even though the user lands in the wrong place.

I'd rather test the outcome. I'll build MainActivity from that same intent with Robolectric, call create, and assert that the next started activity is UploadHistoryActivity by class name. That follows the real path a tap takes. It probably depends on MainActivity forwarding the extra during onCreate, which I need to check. Separately, a rules test should pin that the upload-result notification is posted only when PREFERENCES_NOTIFICATION is on.